In the coding-write task, the field that holds the list of coding blocks to be written is called `jobs`. Everywhere else the task calls them blocks: the class comment, `writeBlock` and the `CodingBlock` type. The name should say what the list holds, so that the progress and continuation logic reads clearly. Behaviour must not change.

`WriteCodingTask` takes its list from `params.getJobs()` and stores it in `jobs`. `writeBlock` then reads `jobs.get(index)`, sends the write request and, on success, reports progress as `done * 100 / jobs.size()` together with the remaining-time estimate. It then moves on to the next block while `done < jobs.size()`, and otherwise finishes with `onSuccess`. The local `block` in this method already talks about blocks, so the field is the odd one out. I'm renaming it to `blocks` and updating each use: the constructor assignment, the `get`, both `size()` calls in the progress line, and the continuation check. The arithmetic and the comparison stay exactly as they are.

I'm not renaming `JobListParams.getJobs()`. Other callers probably depend on it, and that change would reach beyond this task. The same naming cleanup is happening in nearby classes. Nothing new needs a test. The existing checks that progress hits 100 on the last block and that the task stops after the final index should still pass unchanged.